The AnimatedVisibility content lambdas check their receiver for null through an unclearly named helper, cd.k_2.g. That makes the intent hard to read. Each receiver-parameter null check should be written with Kotlin's standard null-check call, with the same parameter names, so it reads plainly and is consistent across the UI content classes.

In AnimatedVisibilityContent the invoke body casts its receiver to y0.a0_2 and checks it with cd.k_2.g(scope, "$this$AnimatedVisibility"). The name says nothing about what the call does. Other content classes do the same, and one of them reaches it through an app.util.k_2 import instead. Intrinsics.checkNotNullParameter is the standard call for this check, so I am switching to it. I keep the scope argument and the "$this$AnimatedVisibility" label unchanged, so any failure message keeps the same parameter name. I also need to add the kotlin.jvm.internal.Intrinsics import.

I am not renaming or wrapping the helper. Using the standard library call avoids a project-specific indirection and matches how the sibling classes are being converted. The rest of the body stays as it is, including the ignored changedArg and the fixed 46 box. Once the other content classes are converted, the remaining cd.k_2.g call sites still need a look, to decide whether that helper is still used anywhere. A test should pin down that a null scope still fails, and that its message names $this$AnimatedVisibility.